The tag-stack decoder and the serializers that use it are hard to read because the types they work with have names that say nothing about what they are. The decoder implements two interfaces called things like scaleByPowerOfTen and movePointLeft, descriptors and deserializers have unrelated names, and even the thrown exceptions are named oddly. Anyone maintaining or debugging deserialization has to reverse-engineer each type's role. I want these types to carry names that match their roles, consistently in this class and in every serializer and caller that touches them, with no change in decoding behaviour.

The abstract class TagStackDecoder<Tag> keeps an ArrayList of tags and a popped flag. Reads without an index take the current tag with pop(), and pop() sets popped so that an enclosing withTag does not remove the same tag twice. Indexed primitive reads get their tag from elementTag(descriptor, i) and never touch the stack. openTaggedInline pushes the tag back and returns the decoder itself. All of that logic is fine. The trouble is that the types it uses have names that do not fit their roles. The class implements scaleByPowerOfTen and movePointLeft, which are really the decoder and composite-decoder interfaces. Descriptors are typed getDefaultValue and deserialization strategies are setBoolean. The untyped-read failure throws setDouble, and the stack helpers come from setSmoothScrollbarEnabled.

These names are the whole problem. A reader cannot tell that IconCompatParcelizer(getDefaultValue) decodes an element index, or that the (scaleByPowerOfTen) this cast hands back a plain decoder. The serializers have the same issue: FieldSchema's own comment says an out-of-range index "throws getTargetException", which explains nothing. I want the types named Decoder, CompositeDecoder, SerialDescriptor, DeserializationStrategy, KSerializer, SerializationException and UnknownFieldException. Alongside those, the helpers become KotlinClassReflection and KotlinCollectionHelpers, the serializers-module types become SerializersModuleHolder and EmptySerializersModule, and the screen type in NavigateUpResolver becomes PaymentSheetScreen.

I am limiting this to type names and leaving method names alone, even though invokeSuspend, valueOf, create, write and MediaBrowserCompatMediaItem are just as unclear. Those are overrides of interface members. Renaming them means changing the interface declarations and every call site at once, and overload resolution across the many same-named methods makes that risky. Renaming the types is a mechanical change the compiler fully checks, so it is the right first step. setProgressBackgroundTintList, setIsIndicator and setImageMatrix keep their names here as well. They probably deserve a later look.

The main thing to watch is overloads. This class has several methods named valueOf, create, invokeSuspend and invoke that differ only by parameter types. Each rename has to map one old type to exactly one new type everywhere, or a signature stops matching its interface method and @Override will fail. The generic casts to DeserializationStrategy<T> inside ElementRead and NullableElementRead have to stay unchecked casts of the same shape. The exception text " can't retrieve untyped values" and the calls through the class-name helper stay as they are. Only the helper's type name changes.

Other code has to change in the same step. This includes the FieldSchema and CountryAddress serializers, which means their deserialize signatures, their descriptor and composite locals, the casts they pass to valueOf and invokeSuspend, and the UnknownFieldException throws with the comments that mention them. NavigateUpResolver's viewState parameter and its screen constants change too. Any other serializers or decoder subclasses that use the old names probably need the same treatment, and I will have to search the project for remaining references.

A test should check that behaviour is unchanged. Decoding FieldSchema and CountryAddress should give the same results whether the composite reports sequential decoding (mask 7) or goes through the index loop. An index outside 0–2 should still throw UnknownFieldException. A subclass that does not override readTaggedValue should still fail with a message ending in " can't retrieve untyped values". Nested and inline reads should still leave the tag stack balanced, using the popped flag.